In the live list screen, the rank avatars go wrong after the view is set up again: the list gains duplicate entries and rank entries no longer land in the intended image views. Separately, a "live_filter_change" event can crash the fragment when the refresh layout view is missing or not yet available. Both should behave reliably.

The setup code appends the three CircleImageViews (iv_avatar3, iv_avatar2, iv_avatar1) to avatarList in reverse order, so that avatarList[0] is iv_avatar3. If that setup runs more than once on the same fragment instance, probably when the view is recreated while the fragment object survives, the list keeps the old views and the new ones are added after them. Index 0 then points at a stale view. Clearing the list right before adding restores the invariant that it holds exactly the current three views in the documented order. I prefer this to guarding with an emptiness check, because that guard would keep stale views after recreation.

In the "live_filter_change" handler, isLoaded is checked, but the cast of findViewCached(R.id.srl) to SmartRefreshLayout is unconditional. A null or missing view there throws. A safe cast with a safe call skips autoRefresh instead. A test should run view setup twice and assert the list has three entries with iv_avatar3 first. It should also send the filter event when srl is absent and expect no crash.